The users screen still leans on two things that make it hard to maintain. One is a set of unclearly named accessors on the fragment, used for the host activity and the arguments. The other is a custom dialog class whose internal list view the organisation picker reaches into directly. Other screens are moving to the standard support AlertDialog and to a shared way of opening the navigation drawer through MainActivity. This screen should match them. The organisation picker should still read the chosen row and not close on outside taps. The menu action should open the drawer like everywhere else.

Right now UsersFragment gets its host activity through a call named l(), which is unclear. It reads its arguments from a field named q, also unclear. Most places that need a Context go through these: the LinearLayoutManager, the UsersAdapter, AppSettings.getInstance, each RestService.getInstance, and the MyCallback instances for the search and P2P list requests. The organisation picker builds an AlertDialog2 through AlertDialog2.AlertDialogBuilder. The picker's handler, onOrgSelected, then casts the dialog to AlertDialog2 and walks alert.listView to get the checked position. In the method that sets the selected tab to 20 and the filter to "all", the last step calls refresh() on the static MainActivity.instance field.

The problem is mostly consistency and readability. The surrounding code is being moved off the custom dialog and onto the standard support library. ReferralFragment and SelectContactActivity now build their dialogs with android.support.v7.app.AlertDialog.Builder, and SelectContactActivity reads the choice with getListView(). ReferralFragment also reaches the activity through MainActivity.getInstance().openDrawer(). FacilityFragment uses the same openDrawer call from its menu panel. If UsersFragment keeps its own path, it holds the custom dialog class in use for one more caller. It also keeps a different way of reaching MainActivity that the other screens no longer use.

I'm swapping l() for getActivity() and q for getArguments(), since those are the documented Fragment accessors. I'm not adding a helper or wrapper. The fragment already keeps a context field, and some calls use it, such as the department request and the dialog builder. I'm leaving those as they are and only replacing the unclear accessor, so behaviour stays the same apart from the naming. Moving everything onto the stored context would also work. But it is a wider change, and it matters when getActivity() and the attached context could differ, which I don't want to settle in this pass.

For the dialog, AlertDialog.Builder and AlertDialog offer setTitle, setNegativeButton, create, setCanceledOnTouchOutside and setCancelable under the same names this file already calls. So the picker only needs its declared types changed and the support AlertDialog imported. In onOrgSelected, the cast becomes AlertDialog, and getListView().getCheckedItemPosition() replaces the field walk. The comment there still holds: the positive button passes its own id in which, so the checked row has to come from the list. One edge case to check is how the single-choice items are set up with their initial checked index. If nothing were checked, getCheckedItemPosition() would not give a usable index into orgs, so the setup that guarantees a selection needs a look. For navigation, the tab-and-filter reset should end by calling MainActivity.getInstance().openDrawer(), which is what the other screens now call. That also means reading MainActivity through its accessor rather than the raw static field.

Other files move with this. ReferralFragment and SelectContactActivity already use the support dialog, and ReferralFragment and the new FacilityFragment already use getInstance().openDrawer(). MainActivity has to expose getInstance() and openDrawer() for all of these to compile. Any other remaining users of AlertDialog2 or MainActivity.instance should be found before the custom class can go.

A test should pin down a few things. When the organisation picker's OK is pressed, selectedOrgIndex and the chosen organisation's pk should match the checked row, not the button id. The dialog should stay open on outside taps and on Back. The team_name and department_pk arguments should still be read when the fragment is created with a Bundle. Finally, the tab-and-filter reset should store tab 20 and filter "all" and then ask MainActivity to open the drawer.